Several screens no longer compile. Code calls setEmptyViewEnable and setEmptyView on its list adapters, but the adapter library now exposes these as properties. It also reads page.isFirstPage as a property when it is a function. The build needs to compile again without changing list behaviour.

In this sale-declare activity the success handler checks `page.isFirstPage` as a property to decide whether to clear `mList`. Load-more depends on that check. Since `isFirstPage` is a function, the check has to become a call to `isFirstPage()`. The logic stays the same: the list is cleared on the first page only, so a refresh replaces the rows and load-more appends to them. The screen also calls the adapter's empty-view setters. BaseQuickAdapter now offers these as `isEmptyViewEnable` and `emptyView` properties.

I could rewrite every call site to assign the properties directly. I would rather add small extension functions in the adapter package and import them. That keeps existing call sites untouched across the many screens that use this pattern. Each affected screen then imports `setEmptyViewEnable` and/or `setEmptyView`. A test should pin down that first-page loads replace the list and later pages append to it.